The word-book screen's presenter contract uses generic list names that don't match what each call does. "Remove item" takes a page number and fetches recommended videos. "Clear all" rebuilds the word-book list. "Load more" reads recent queries, and "refresh" runs the favourites sync. Anyone reading the fragment or the presenter is misled, and the comments inside the sync code repeat the wrong names. The presenter also still builds on a base class and parser calls that the shared code no longer offers in that form.

Please give the contract names that say what each call does, and bring this presenter in line with the current base class and parser APIs.

Today FunnyWordPresenterImpl extends BasePresenter and implements HistoryContract.HistoryPresenter through four methods whose names come from a generic history list. `removeItem(int page)` checks the network, shows the empty state when offline, and otherwise fetches recommended videos for a page. `clearAll()` merges favourite groups with downloaded word books and tops up from server recommendations when there are too few. `loadMore()` starts a fresh HistoryLoadTask. `refresh()` performs the favourites sync. At the end of a sync it calls `clearAll()` to rebuild the list. There is also an empty `onDetach()` override.

The root problem is naming. Nothing in the bodies is wrong for what the screen needs, but the names describe something else. A maintainer who sees `presenter.clearAll()` would expect data to be deleted, not a reload. I want the contract to read `loadRecentQueries`, `syncWordBooks`, `loadRecommendVideos(int page)` and `loadWordBooks`, with matching Javadoc in HistoryContract. The parameter of the video method should be documented as a page number, not a position. I prefer renaming to the alternative of keeping the old names and adding explanatory comments. That alternative is roughly what the code does now, and the comment inside the sync still says "clearAll then rebuilds the list", which shows how quickly such notes stop helping. That comment and the internal call after the sync move to `loadWordBooks()`.

Alongside the rename, the presenter has to sit on SoftPresenter from `common.base.a` instead of BasePresenter. The empty `onDetach()` becomes an empty `prepare()` override, which is probably the hook SoftPresenter expects. NotebookHelper gets the same base-class switch, with its empty `onPause()` becoming `prepare()`. The constructor still passes the view to `super`. Every view call keeps its `viewRef != null && viewRef.get() != null` guard, so the behaviour when the view is gone before a callback returns stays as it is. Two parser calls need adjusting too. Recommended videos are parsed through the static `RecommendWordsVideosParser.parseVideos(dataJson)` instead of a throwaway instance. The server book list goes through `parseList(booksObj)` on a WordBookParser instance. The null checks on the parsed results stay in place, so a null data object or empty book array is handled as before.

Edge cases are mostly about preserving behaviour under the new names. `loadRecentQueries` must still create a new HistoryLoadTask on every call, because an AsyncTask instance can only execute once. `loadRecommendVideos` must still short-circuit to `showEmpty()` when the network is unavailable. The sync must keep its order: word deletions, then group deletions, then group additions, then word additions, followed by the rebuild. The timestamp must still be stored only after local writes succeed.

Other files have to follow. In HistoryContract the interface methods and their comments get renamed. FunnyWordFragment now receives the presenter through a typed `register(HistoryContract.HistoryPresenter)`. It also picks up context-taking LinearLayoutManager and GridLayoutManager constructors and `autoRefresh()` on the pull-to-refresh view. Any call site of the old four names, in the fragment or elsewhere, still needs a look so nothing calls a method that no longer exists.

A test should pin down the mapping between names and behaviour. `loadRecommendVideos` with no network should call `showEmpty()` on the view and send no request. `loadRecentQueries` should be callable twice in a row without an IllegalStateException. A successful sync should end by rebuilding the word-book list through `loadWordBooks`. With a released view, none of these should throw.